In the publish-message dialog, the validation errors for a missing queue name or a missing message pass the bare number 0 as the message type. That makes the intent unclear to anyone reading or maintaining the dialog. The checks should plainly state that these are error-style messages.

When the publish-message dialog validates input, it checks whether queueNameCombo or messageCombo has no selection or an empty string. If so, it calls statusMessage with a title, a text and the literal 0, then returns 0. The 0 is probably meant as a JOptionPane message type. In Swing, ERROR_MESSAGE has the value 0, so the behaviour is already correct. The trouble is that a reader cannot tell this is an error icon rather than an index or a flag.

I will import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in both places. The value stays the same, so the dialog's behaviour does not change. I will leave the return codes and the titles and texts alone. Other statusMessage calls in the file may use literal types too, and those still need a look. A test should confirm that empty input still gives the error-type message and a return of 0.